A disabled FloatingActionButton fades to reduced opacity but still responds to taps, so users can trigger actions that should be unavailable. When the button is disabled, it should ignore clicks as well as looking disabled, so that its behaviour matches its appearance.

Right now `enabled` in FloatingActionButton only drives the alpha on the wrapping Column, 1f or .38f. The Surface inside gets `onClick` unconditionally and never hears about `enabled`, so a faded button still fires `onClick` and probably shows press feedback. The comment even says outright that `enabled` is not passed to Surface.

The clean fix is to pass `enabled = enabled` to the clickable Surface overload, which already supports it. Swapping in a no-op lambda when disabled, or gating the call inside `onClick`, would be clumsier and would probably still leave ripple and accessibility announcing the button as clickable. I'll keep the Column alpha as it is so the look doesn't change, and rewrite the comment to describe the new behaviour. A test should check that clicking a disabled button doesn't call `onClick`, that an enabled one still does, and probably that the node reports itself as not enabled.